The visit entity test checks the human-readable id by recomputing it with the same helper the entity uses, so the check can never fail and would not notice a change in how ids are encoded. It should compare against a fixed, known value instead.

The test currently asserts that `stored.getHumanReadableId()` equals `IdUtils.getHumanReadableId(id)`. That is circular. If the encoding broke, both sides would change together and the test would still pass. The stored entity's id comes from the database, so I can't hard-code an expected string for it. Instead I'll build a separate `VisitEntity`, give it a chosen id, and assert the literal result.

I'm picking 13031, which is 10·36² + 1·36 + 35. In base 36 with digits 0–9 then A–Z, that should read "A1Z". One id then covers a letter digit (A), a numeric digit (1) and the highest digit (Z), and it pins the digit order. The expected value assumes uppercase letters and no padding. I still need to confirm that the helper produces exactly three characters for this id.

The other assertions on the stored visit stay as they are. If `IdUtils` is no longer used in this test, its import probably has to go.